The dynamite loader proxies give their parameters meaningless names such as wrapper, str and wrapper1, and their comments repeat those names. This makes the wire order expected by the remote side hard to read and check. Readers need descriptive names that say what each argument is.

Today loadModuleV2 in DynamiteLoaderV2Proxy takes (wrapper, str, version, wrapper1). It writes them into the parcel in that order and then transacts code 2. The comment describes the order with the same vague names. The first wrapper is the caller's context, the string is the module id, and the trailing wrapper is an extra object, so I rename them to context, moduleId and extra. DynamiteLoaderProxy's getModuleVersion and loadModule have the same problem, so I give them the matching context and moduleId names. That way all three methods read alike.

This is a pure rename. The write calls, their order, the transaction codes and the reply handling stay as they are, because reordering would break unmarshalling on the remote side. I update only the order comments so they use the new names. Behaviour does not change, so no new test is needed. Any existing test of parcel write order should still pass unchanged.